Our JSON adapters build their "unexpected null" and "missing property" errors, and the constructor marker for defaulted parameters, with a project-local helper. It probably copies what Moshi already provides, so its messages and marker can drift from Moshi's own adapters. We want every adapter to use Moshi's own helpers. Then a null or absent required field is reported exactly as Moshi reports it, the constructor lookup matches what Moshi expects, and the duplicate helper is no longer needed.

Today each adapter, such as SpecificationRequestJsonAdapter, throws JsonFieldErrors.unexpectedNull when a required field arrives as JSON null. It throws JsonFieldErrors.missingProperty after reader.endObject() when the key never appeared. Both take the Kotlin property name, the JSON name and the reader. CouponProductJsonAdapter also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor. That marker has to be the exact type the compiler-generated constructor declares, so a local copy is fragile.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. I am switching the import and the call sites to it rather than keeping and polishing our helper. Util is an internal package, but it is probably the same surface Moshi's own Kotlin codegen relies on, so our adapters line up with generated ones. I keep the argument strings as they are ("productId"/"product_id", "productOption"/"option" and so on). I also keep the order of the missing-property checks, so the first missing field in constructor order is still the one reported.

Every adapter importing jsonutil.JsonFieldErrors has to move together: TrackProductJsonAdapter, CouponProductJsonAdapter, ProductsJsonAdapter and probably more. After that, I still need to check whether anything else uses the local helper before deleting it. Tests should pin down four things. An explicit null and an absent key each throw with the property and JSON names in the message. An empty productOption array is still accepted. CouponProduct still goes through the defaults constructor when productVariantId is absent, and through the direct constructor when it is present, even when its value is null.